The launcher never unpacks a Java runtime of its own, so starting a game relies on one already being installed. Today the tests have to plant a runtime by hand before pressing Play. The launcher should install its bundled runtime by itself the first time a game starts, so play works on a fresh install without any setup.

Right now FriendServerTest and PlayProfileTest both call MultiRTUtils.installRuntimeNamed with a fake 17.0.12 archive from GameFiles, named "Internal17", before the game runs. This only hides the real gap: MainActivity's game thread goes straight to runInstaller or runGame and assumes a runtime is already there. I'm moving the work into MainActivity. Before launching, the game thread checks whether the bundled runtime is already present at the expected Java version. If it isn't, it opens the archive from assets, installs it under a fixed name, and runs postPrepare. Doing this on the game thread keeps it off the UI thread, and any failure falls into the existing catch, which logs that the game did not start.

Once that lands, the manual setup in these tests is dead weight and could mask a regression. So I'm dropping the installRuntimeNamed calls and their imports: ByteArrayInputStream, Tools and MultiRTUtils in this file. The rest of the setup stays as it is, including the notification permission and the "Tester" account. The tests should then prove that a plain fresh environment still reaches the game, and that a second start skips unpacking.